The composable lambdas, such as the lock icon box, the sheet content box, the error screen and the clickable surface, do their null-parameter checks and composite-key-hash equality checks through the short opaque helpers Ue.j_2.f and Ue.j_2.a. Nothing at the call site says what those helpers do, so readers have to look them up every time. The checks should be expressed through the standard, self-describing Kotlin intrinsics, with identical runtime behaviour, so the code reads plainly and stays consistent across the project.

In this lambda, Ue.j_2.f(scope, "$this$BoxWithConstraints") guards the receiver against null. Ue.j_2.a(composer.I(), compositeKeyHash) compares the stored key hash with the current one, and the same comparison appears again for lockKeyHash. Together with composer.O, that comparison decides whether o4.a_2.z writes the hash. The behaviour is fine. The difficulty is reading it: the helper names hide that one is a not-null parameter check and the other a null-tolerant equality test. Every reader has to stop and work that out.

I'm replacing each call with the intrinsic it plainly stands for: kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the guard and Intrinsics.areEqual for the comparison. I write the names fully qualified rather than adding an import. That keeps the edit confined to the call sites and avoids any clash with the single-letter names already imported. I'm not folding the equality into Objects.equals or a plain equals call. areEqual handles a null stored value the same way the current check presumably does, and keeping one idiom everywhere is the point. The composer.O short-circuit and the negation stay exactly as they are.

The same substitution has to be made wherever these helpers appear. That includes the sheet content box, the error screens and setUpSystemServices, the clickable surface, including its "<this>" receiver check, the shimmer placeholder, and the submit and link button contents. Once nothing else uses the old Ue.j_2 helpers, I still need to check whether they can go. Tests should confirm that a null receiver still throws with the same parameter name in the message. They should also confirm that the hash setter runs when composer.O is true or the stored hash differs, including when the stored value is null, and is skipped otherwise.